The offer screen's dependency holder is now only available under the name OfferViewModelFactory_Factory. Code that still refers to the old OfferViewModelFactory type no longer builds. The dependency wiring and the ordering view model factory need to follow so the offer screen can still be constructed.

Right now this Kotlin wiring file imports ua.com.wl.presentation.screens.offer.OfferViewModelFactory by its plain name. The Java OrderingViewModelFactory declares a local of that type and casts this.dependencies to it. It then pulls applicationProvider, offerDetailsProvider (a CartInteractor), offerStatusProvider (a ShopsInteractor) and the other providers off it. Since the type now goes by OfferViewModelFactory_Factory, both places must point at it. In the Kotlin file I use an aliased import, OfferViewModelFactory_Factory as OfferViewModelFactory. That way every existing use in the file keeps compiling unchanged and I don't have to rename each one, which keeps the change small. Java has no import aliases, so in OrderingViewModelFactory the import, the declaration and the cast all have to spell the new name.

The odd provider mapping described in the comment there stays as it is. I'm only changing the type. One thing to watch is the alias: while it is in place, this file can't reach any remaining class called OfferViewModelFactory by its simple name. I still need to check whether anything here expects the old type. A test should open the offer path through OrderingViewModelFactory and confirm the cast succeeds. That means the object stored in dependencies really is the new type, not something that fails with a ClassCastException at runtime.